The DAO classes are cluttered with throwaway locals. The create-table builders assign a SQL string to a temporary and then return it, and count helpers use cryptic names like `c`. This hurts readability across the data layer. The wanted outcome is clearer, more direct code with no change in behaviour.

In `ChallengeDao.getCreateTableSql`, the code declares a local `CREATE_SAVING_CHALLENGE_TABLE` on one line, assigns the concatenated CREATE TABLE statement on the next, and then returns it. The variable adds nothing. Its all-caps name also makes it read like a constant when it is really a local. Returning the concatenation directly states the intent more plainly. The resulting string is unchanged: the same `SAVING_CHALLENGE`, `SAVING_ID`, `SAVING_PERIOD`, `SAVING_GOAL`, `SAVING_AMOUNT` and `SAVING_START_DATE` pieces in the same order. So the table schema and every caller are unaffected.

I am doing the same cleanup in the other DAOs. Rating, Notification, Network, Register, MonthlyPayment and Voucher all have `createTableSql` methods that wrap a literal in a `CREATE_TABLE` local, and I am inlining those. I am also renaming vague locals and parameters such as `c` to `countQuery`, `tblID`/`pmtID` to `loanId`/`paymentId`, and `network` to `voucher` in `existsVoucher`. These are pure refactors. A check that compares each returned SQL string with the previous text is enough to confirm the schema still matches.